TrackSelectionListener reacts to player-controller visibility changes and schedules a delayed hide, but it is tied to an opaque interface (r2.h_2) with a callback named h. Readers cannot tell what it listens to. It should clearly implement the controller's visibility-listener contract so the code reads plainly.

Right now TrackSelectionListener implements r2.h_2 and overrides h(int visibility). The class comment says it reacts to controller visibility changes, but nothing in the type or method name says that. The other places that use the control view are already moving to readable names: player, settingsWindow, settings.summaries, openPlaybackSpeedList, and PlaybackSpeedAdapter in place of r2.r_2. This listener should follow. So I make it implement StyledPlayerControlView.VisibilityListener, override onVisibilityChange(int visibility), and import StyledPlayerControlView. The body, the switch on kind, and the activity handling stay as they are.

This only renames a contract, so I change no behaviour. The risk is in wiring. Whatever registers this listener on the control view, and wherever the view calls h, has to switch to the new interface and method together. Otherwise this class stops compiling or the callback never fires. I still need to check those call sites, and check the other classes that implemented r2.h_2. A test should confirm that a visibility change on the control view still reaches onVisibilityChange and still schedules the hide for each kind.